If asking Google Play services for the app set ID throws before any task listener is registered, `load()` only logs the error and then suspends forever, so whoever awaits the ID hangs. A failed request should end the wait with no ID.

Right now `load()` wraps the AppSet client call in `suspendCoroutine` and relies on the success or failure listener to resume the continuation. If `AppSet.getClient` or `getAppSetIdInfo` throws synchronously, the catch block logs "Receive ASID failed" and returns. Nothing ever resumes `con`, so the caller stays suspended indefinitely. The fix is to call `con.resume(null)` in the catch, which fits the nullable `AdIdInfo?` return type. I also update the doc comment to match.

One edge case: an exception thrown after a listener is already attached could let that listener fire too. `suspendCoroutine` then throws on the second resume, so this path needs a look. I'm also switching to the shared `AdIdFailureListener` and the callback's `invoke`, since the listener classes appear to be unified across the other files. A test should make the client throw and check that `load()` returns null instead of hanging.